The appointment tests use doctor names that already carry the "Dr." title. The screens add that title themselves, so a name stored with it would probably read "Dr. Dr." and the tests would not catch it. The doctor's name should be stored bare and shown titled exactly once: on the slots step when booking, and bare in the past-visit list and details. Separately, nothing checks that a past visit's "view visit" button, with the user also signed in to the portal library, opens the library's after-visit summary of that visit as the portal server holds it.

Today the test pins the telemedicine doctor as the constant DOCTOR with the value "Dr. Hana Youssef". It uses that constant to find the doctor in slotsOf and to walk through booking. The past-visit test expects "Dr. Yusuf Rahman" both in the list's recycler view and in details.professionalTextView. Those expectations only hold if the stored name already includes the title. Since the screens prepend "Dr." themselves, this data probably either produced a doubled title somewhere or covered up the screens' own titling. Either way, the tests never check that the title appears once.

I am moving the fixtures to bare names, which probably means the seed changes alongside, and letting the tests describe what each screen adds. DOCTOR becomes "Hana Youssef", with a note that the screens add "Dr.". In B-6 I keep the fragment that slotsOf returns and assert that its titleText reads exactly "Dr. Hana Youssef". That one equality rules out both a missing title and a doubled one. The rest of the booking flow is unchanged: pickDayWithSlots, counting the free slots, and popping back to HomeMainFragment. For B-3 the list and details expect "Yusuf Rahman" as plain text. Those screens show the professional's name as given, so the bare expectation is correct there. I could have kept the titled constant and stripped the prefix in the assertion, but that would keep testing data that does not match what the server should send.

The other gap is the "view visit" path into the portal library. The past-visit details have a viewVisitButton, and with a library session open it should start the library's AppointmentAfterVisitSummaryActivity. I sign in with LibrarySession.signIn(), open tile 0, switch to the past tab, and wait for the adapter to fill. I then tap the first holder's cardLayout, wait for PSPastAppointmentDetailsFragment, and click the button. The next started activity on app.main must name AppointmentAfterVisitSummaryActivity. I build that activity from the same intent with Robolectric so the library's own loading actually runs.

What to check inside the library screen is the awkward part. It keeps the loaded visit in a private field, "appointment", of type PastAppointment. I read it by reflection and wait with app.await until it is non-null and getAvsPdfs() has exactly one entry. That single PDF is what proves the summary came from the portal server for this visit. A non-null object alone could be an empty shell. Any IllegalAccessException is rethrown as IllegalStateException so it fails loudly and is not read as "not yet". Reflection ties the test to a library internal, but the library exposes nothing public for this, and the field name is easy to update if it changes.

Two lifetime points matter here. The library screen goes on to render the PDF. If the session closes while that work is still running, it may fail or leak past the login, so I destroy the activity controller before the session ends. The session itself is closed in a finally block, so a failed assertion never leaves the library signed in for later tests. This test also relies on the first past visit being the seeded one that has a summary, the same ordering the existing B-3 test already assumes.

The new test therefore pins three things: the button routes to the library activity, the activity loads a visit with exactly one after-visit PDF, and the library session is released cleanly. Together with the titled-once assertion, this covers both the name handling and the link into the library.